The data class behind each row of the class list is named ClassInfo2. The name says nothing about what the class holds or where it is used, and the "2" suggests a second version when no first one exists. This makes the class list screen, the class details screen and their adapters harder to read and search. Please give this model a name that says it is a class-list row item, used everywhere it appears. No behaviour should change: the screens should show and send the same data as now.

ClassInfo2 is a Serializable holder with several constructors. Each one stores only some of its arguments and leaves the other fields null or 0. ClassListActivity builds one per JSON entry, picking the teacher or student constructor by user type. ClassListAdapter binds rows from it and passes it back through OnItemClickListener.onEnterClick. ClassDetailsActivity reads it from the "data" intent extra and hands it to ClassDetailAdapter. The only problem is the name, so I want a pure rename to ClassListItem and no change to fields, constructors or getters.

I could split the class into separate teacher and student types, since the two constructors carry different data. That would change what gets serialized and how every caller builds it, which is far more than a naming fix. Java has no type alias, and a leftover ClassInfo2 subclass kept for compatibility would just keep the confusing name around. So I am renaming the class file and updating every reference. That covers the adapter's list field, its constructor and setItems, the local in onBindViewHolder, and the onEnterClick signature. Any implementer of that listener has to follow, probably ClassListActivity and its enterClassroom. The comments in ClassDetailsActivity that name the old class need updating too. I am leaving the odd getter pairings alone, such as loading the image from getTeacherName and reading request fields from differently named getters.

One edge case: the class is Serializable, so its fully qualified name is part of the serialized form. Passing it between activities within one build is fine. Whether any instance is persisted and read back across an update still needs a look. A test should check that a ClassListItem survives the intent round trip into ClassDetailsActivity and that list rows bind the same text as before.